In the commodity search result fragment, the request-building method declares a local `couponFilter` that shadows the field of the same name, even though the two hold different encodings. That makes it easy to pass the wrong one. Give the local a clearly distinct name so each platform call visibly uses the intended value, with no change in behaviour.

Right now the method declares a local int `couponFilter` and sets it from `this.couponFilter`. A field value of 0 becomes 2, 1 stays 1, and anything else falls back to 2. Only the platform-3 branch uses this local, passing it to `RequestManager.searchJD`. The other platforms get the raw field through `this.couponFilter`. Because both are spelled `couponFilter`, whether a bare reference means the field or the local depends on scope alone. The comments already have to explain the difference, which shows how fragile it is. Someone editing another case branch could easily write `couponFilter` expecting the raw field and get the mapped value.

Renaming the local to `jdCouponFilter` removes the shadowing and ties the name to the one platform that uses it. I'll update the searchJD argument and the comment above that call. The mapping logic and the values it produces stay exactly as they are. I'm keeping it a rename rather than extracting a helper, to avoid touching behaviour. A test, if one is added, should check that searchJD still receives 2 for filter 0 and for other values, and 1 for filter 1.